The lifecycle events that the task runner dispatches, and that the dispatch-branch test checks, are named through an opaque type, `androidx.lifecycle.g_2`. That name says nothing about what the values are. It also does not match the standard AndroidX lifecycle event type that other code and readers expect. Both the dispatching code and its test should refer to pause and stop events by the standard `Lifecycle.Event` type, with behavior unchanged.

Today `TaskRunnable` fires `ON_PAUSE` through `registry.e` when `lifecycleOwner.b == 0`, and sets `c` at that point. It fires `ON_STOP` when `a == 0` and `c` is true, and then sets `d`. Every event is typed as `androidx.lifecycle.g_2`. The test `lifecycleSendsPauseWhenBIsZeroAndStopWhenAIsZeroAfterPause` builds its expected lists of `g_2` values. It compares them to the events recorded on `lifecycle.f`, and compares the presence of `ON_STOP` to `d`. The unclear name is the only problem. The branching logic is right, so I switch every reference to `Lifecycle.Event`: the import, the `List<List<...>>` type, the enum constants, and the calls in `TaskRunnable`. I leave `v_2`, `o_2` and `u_2` alone. Renaming those is a separate job, and widening this change would make it riskier.

For this to compile, `registry.e` and whatever records into `lifecycle.f.events` probably need to accept `Lifecycle.Event`. The other files in this change still need a check for that. The test expectations should stay exactly as they are, covering the four cases of `a`, `b` and `c`. Case 0,0,0 should give pause then stop. Case 0,1,0 should give pause only. Case 1,0,1 should give stop only, because `c` was already set. Case 1,0,0 should give nothing. `d` should track whether `ON_STOP` was sent.